The settings test for adding, editing, selecting and deleting vehicles only ever works with one car, so it cannot tell whether picking a car actually changes which car the rest of the app uses, or whether edit and delete touch the right vehicle. I want the test to start with a second, pre-existing car and to check that the Reports screen follows the selected car's fuel logs. Edits and deletes should be shown to leave the other car untouched. Regressions in car switching and in per-car operations would then be caught.

Right now addEditSelectAndDeleteCars begins with an empty repository, adds "Civic" through the Add Vehicle form, then waits for cars.cars.value to be non-empty and takes the single() entry. The edit step waits for singleOrNull() to be named "Accord", and the delete step waits for the list to be empty. Selecting Civic only asserts settings.currentCarId. With one car, a wrong id in edit or delete, or a Reports screen that ignores the selection, would still pass.

I'll seed an electric "Zoe" through cars.addCar before opening the form. After saving, I'll wait for size == 2 and read first() as the new car. That relies on first() being Civic, so the repository's ordering needs a look; it probably sorts by name, which puts Civic before Zoe. The edit then waits for first().name == "Accord" and compares first() with car.copy(name = "Accord"). The delete clicks Delete at index 0 and ends when the names are exactly listOf("Zoe"), proving only the intended row went. Index 0 also assumes the UI list uses the same ordering as the repository.

For the selection, after clicking Civic I add a 12.0-cost log through vm<FuelViewModel>().addLog for car.id and tap the "Reports" text using the unmerged tree, since the nav label likely merges into its item. Then I wait for exactly one "Total Cost: 12.00 QAR" node, which needs the onAllNodesWithText import. The total is tied to Civic's log, so Reports showing Zoe's empty data would fail. Afterwards openSettings() returns to the settings screen so the edit and delete steps still work.